When a frame animation is set to repeat endlessly (repeat count -1), the "frames" progress it reports is garbage rather than a percentage. Endless animations should report how far they are through the current pass, and finite repeats should keep reporting progress across all repeats.

syncProgress computes progress as (repeatIndex * duration + currentTime) * 100 divided by (repeatCount * duration + duration). That works for finite counts, as the comment's example of 75 shows. With repeatCount -1 the denominator becomes -duration + duration, which is zero. Since the numerator is cast to float, this is float division, so it yields Infinity, or NaN when the numerator is zero, and that value is pushed through syncable.update. Also, repeatIndex presumably keeps growing on an endless loop, so even a non-zero denominator would give an unbounded numerator.

For the -1 case I treat the animation as a single pass: use 0 for repeatIndex and 0 for the repeat count, so the result is currentTime * 100 / duration. I keep it as inline conditionals on repeatCount, so the finite path is unchanged. I don't use a modulo on repeatIndex, because per-pass progress is all that is meaningful for an endless loop. A test should check that an endless player at half its duration reports 50, regardless of repeatIndex. It should also confirm that repeatIndex 1, repeatCount 1, duration 1000 and time 500 still gives 75.